Three machine test classes in TF.tile each carry their own copy of the same setup: loading the mod, creating a server world, and adding a player. They also carry slightly different ways of placing and right-clicking a machine block. These copies have drifted apart. The tests should share one setup so they behave the same and new screen tests stay short.

ScreensByIdTest loads TF.TFCore through Loader.load in a @BeforeClass method. Its @Before method makes a new World(false), puts a player at 0.5, 64, 0.5 and spawns it. ProcessingMachinesTest does the same but never positions its player. Its open(Block) right-clicks with side 0 and ignores the result. GeneratorMachinesTest has no @Before at all. Its open(Block, World) builds a fresh player at y 65 on every call and asserts that the click succeeded. So each class checks something a little different.

I'll pull this into an abstract MachineFixture with protected world and player fields, the load and per-test setup, and one open(Block). That open places the block only if it is missing, resets openContainer, asserts the side-1 click, and checks the client GUI's container class. I'm choosing this over a JUnit rule because all three classes already read world and player as fields. After the move, ScreensByIdTest only needs to extend the fixture and drop its fields, setup and the Loader/Before imports. The other two classes switch their call sites to the shared open. The existing assertions stay as the check. In particular, the generator tests that open two boxes in one world must still pass.